Two problems when saving and when checking locks. A lock file that lacks the user or computer entry makes the lock check crash instead of treating the lock as held by someone else. When a save copies its verified temporary file over the target, the target should be reliably replaced and any write failure reported to the caller.

In the lock check I call equals on the values read from the lock properties, p.getProperty("user.name") and p.getProperty("computer.name"). If the lock file is truncated or was written without one of those keys, getProperty returns null and the check throws a NullPointerException. The local username and computername are the better receivers. computername falls back to "_exception_" when the host cannot be resolved, so it is never null there, and username probably is not either, though I should confirm where it comes from. Flipping the comparison means a missing entry simply counts as "not ours", so the method returns true and treats the lock as foreign, which is the cautious outcome.

In the save path, after the temporary file reloads cleanly, I copy it with FileUtils.copy over a FileInputStream and a FileOutputStream opened inline. Whether those streams are ever closed needs a look, and an open handle could keep tmpFile.delete() from succeeding. Neither stream is closed in this method. FileUtils already offers a file-to-file copy that replaces the existing target, so I use that instead of hand-built streams, and a write error still propagates to the caller. A test should cover a lock file missing either key and expect true with no exception. It should also cover a save over an existing file, checking that the contents are replaced and the temporary file is removed.